The screenshot overlay's field for its shutter sound player is named `soundHolder`, and the shutter runnable refers to the overlay through a field called `reference`. Both names hide what they hold. They should be renamed to say plainly what they are. Behaviour must not change.

GlobalScreenshotView keeps the shared SoundPlayer.instance in a public field called soundHolder. It creates that instance lazily in its setup if none exists yet. ShutterStarter stores the overlay in a field named reference, then reads reference.soundHolder to play the shutter sound before starting the animation. The names are vague. "Holder" suggests a wrapper rather than the SoundPlayer itself, and "reference" says nothing about the object behind it. So I'm renaming soundHolder to soundPlayer, which matches the type and the local variable ShutterStarter already uses, and reference to overlay.

These are public fields, so a rename is all that's needed. I don't want to add getters or otherwise change access here. Every reader of soundHolder has to move with it. ShutterStarter is one. Other users elsewhere in the project probably need the same edit, and I'll confirm that by searching for the old name. The lazy initialisation of SoundPlayer.instance and the play call's arguments stay exactly as they are. No new test is needed. The existing build and any shutter-sound test should pass unchanged.